Series points are treated inconsistently depending on which style property a given code path checks. One path keys off the outline, another off the fill code, and others off the stroke type, an "active" flag or a "wide" flag. The shrink width also comes from the border in one place and the line in another. As a result, whether a point gets its bounds copy and its hidden-point shadow, and how far it shrinks, can disagree between plotters. I want one consistent notion of a visibly styled point and one consistent stroke width used everywhere.

Right now, in `SeriesPlotter`, the point keeps a bounds copy when it has text or when `getStyleHelper().hasOutline()` is true. A hidden point gets the black 2 px shadow stroke only when it has text or a non-zero `getFillCode()`. The shrink step reads `getBorder().getWidth()`: above 2.0 it trims half that width from each side strictly longer than half the width. The linear layout code asks similar questions in other ways: `getType() != 0` for the shadow, `getLine().getWidth()` for the height trim, and `isActive()` or `isWide()` for the extra pixel on bars. These are different questions about the same style, so a point can count as drawn in one place and not in another.

I plan to ask the style helper one visibility question, `isVisible()`, at every one of these decision points. I'll also read the stroke width from `getPattern()` wherever a trim happens. I don't want to patch each site by picking whichever old property seems closest, because that keeps the divergence alive. Other plotters and the style helper itself probably need a look so they follow the same rule. Several nearby comments still mention fill or stroke type, "active" bars and "wide" lines, and they should be reworded to match.

The thresholds stay as they are. A width of exactly 2.0 causes no shrink, and a side no longer than half the width is left alone. A test should pin down these cases. A visible point with no text still gets its bounds copy and, when hidden, its shadow. A point that is not visible and has no text gets neither. A pattern width of 4 trims 2 px from a rect wider and taller than 2, and a width of 2 trims nothing.